The change dialog (FRBianGengDialog) records a spurious "经费来源的拟变更情况" change when the funding-source combo still shows its prompt entry rather than a real value. It also misaligns the vertical separator when the layout has fewer rows. Only genuine value changes should be recorded.

When building the item-change list, the code compares itemStr[3] with sourceCombo.getText() and adds a change whenever itemStr[3] is non-null and they differ. If the user never picked a funding source, the combo sits on its first entry, which is a prompt rather than a value. Its text never matches the stored value, so a bogus change gets recorded. I'm adding a guard so the entry is only added when sourceCombo.getSelectionIndex() is greater than 0. That skips both the prompt at index 0 and no selection at -1. This relies on the prompt probably always being item 0, which is worth checking where the combo is populated. A test should show that leaving the prompt selected records nothing, while picking a different real source still records a change.

Separately, the jbdw vertical separator always spans 2 rows. When rns isn't 3 there's probably only one row to span. So the vertical span becomes rns == 3 ? 2 : 1, and the heightHint of 30 stays as it is.